When a position's stop loss is zero, the SL/TP dialog still opens with the stop-loss switch turned on. Zero is what this dialog sends to mean no stop loss, so a position without one should open with the switch off.

Right now the stop-loss switch gets checked whenever `listBean.getSl()` is non-null and its `toPlainString()` is non-empty. As the existing comment says, a BigDecimal's plain string is never empty, so the emptiness test does nothing. Any non-null SL turns the switch on, and that includes zero. Because this dialog itself sends zero for "no stop loss", reopening a position saved that way shows the switch on. `onCheckedChanged` then fills the field with a suggested price, and the code writes the stored zero back over it.

I'll compare the value with `BigDecimal.ZERO` using `compareTo`. I won't use `equals`, because `equals` looks at scale, so 0.00 would not match ZERO while `compareTo` treats it as zero. Null still leaves the switch off. I'll rewrite the comment so it says what the condition now means. Tests should check that null, 0 and 0.00 all leave `swichLot` unchecked, and that a positive SL checks it and restores the stored value. The take-profit branch probably has the same pattern and needs a separate look.